The view lookups in this fragment, and in several sibling fragments, still wrap their results in explicit casts such as (TextView) and (LinearLayout). Those casts are redundant noise that the IDE flags. The lookups should read cleanly, with no casts and no change in behaviour.

In the bind callback of ScanCodeResultDetailsFragment, text13 and text23 come from holder.getView with a (TextView) cast. In initHeaderView, llCommon comes from header.findViewById with a (LinearLayout) cast. View.findViewById is generic in recent Android SDKs, so the result is inferred from the assignment target and that cast does nothing. I probably also need to confirm that the holder's getView is declared generic. If it returns a plain View, dropping the cast will not compile.

The fix is only to delete the casts and keep the declared types as they are. Switching to var or to view binding would be a much larger change than this cleanup calls for. The same cleanup belongs in the other fragments that still cast findViewById results, and in TraceabilityInfoFragment's casts of mViewModel and json.data, so the codebase stays consistent. No runtime behaviour changes. A wrong view type still fails at the assignment, just as it did with the cast, so a successful build plus the existing screens rendering as before is enough to check.